The test classes in this package are written in a compressed style. They use wildcard static imports from JUnit Assertions and wildcard imports of the whole net.minecraft package. Many annotations and short method bodies are squeezed onto one line. Several variables are declared together on one line, and some if and for bodies have no braces.

This makes it harder to see which types a test depends on. It also makes diffs noisier and breaks the formatting and import rules the rest of the code is expected to follow. The tests should read like ordinary, consistently formatted Java, and their behaviour should stay exactly the same.

Right now the wrench test pulls in everything with import static org.junit.jupiter.api.Assertions.* and import net.minecraft.*. Its @BeforeAll setup that calls Host.load() sits on one line. Each @Test annotation shares a line with its method signature. The sibling test classes follow the same pattern. The car entity test crams its inner Car subclass's constructor, boosting() and boost() onto single lines, and declares first and second players in one statement. The car table test declares X, Y, LIST_X and ROW_Y together and uses brace-less if and for bodies. Nothing is functionally wrong here. The problem is purely readability and fitting a conventional style.

I could switch off the relevant style checks for the test sources instead. But these files are the clearest spec of the mod's behaviour, so I would rather bring them into line. For the imports, I replace each wildcard with the exact names the file uses.

In the wrench test, the static imports I expect to need are assertEquals, assertFalse, assertInstanceOf, assertNotEquals, assertSame and assertTrue. The net.minecraft types it references include class_1268, class_1269, class_1297, class_1299, class_1542, class_1657, class_1792, class_1799, class_1836, class_1937, class_2561, class_2960, class_3218, class_437, class_638 and class_7923. The meaning of these short numbered names is unclear from here, so I just list what the code references.

The main risk is an unused or missing import. A missing one fails compilation immediately. An unused one is harmless but defeats the purpose, so I still need to check each import against its actual uses. The other test classes also use fail, assertNull and the non-numbered Explosion and ItemConvertible types. Those must appear in their own explicit lists.

When splitting declarations and adding braces, I have to keep every expression identical. In particular, ROW_Y depends on Y and LIST_X on X, so they must stay in declaration order. The combined "int mx = ..., my = ..." in the table test should also be split the same way.

No new tests are needed. The existing suite is the check, and every test should pass unchanged. For example, the sneaking pickup test should still count 48 cars, and the wrench wear should still stop at 100. If any assertion changes result, a reformatting mistake has crept in.